NewsFragment keeps getting EventBus events after its view is destroyed and stays registered until the fragment itself is destroyed. Handlers can then run against a view that no longer exists, for example while the fragment sits on the back stack. Events should be received only while the fragment's view exists.

NewsFragment registers with EventBus at the end of view creation, right after it kicks off the notify/list request through httpUtils. It unregisters in onDestroy. The comment says this plainly: events keep arriving after the view is gone and stop only when the fragment is destroyed. When the fragment goes onto the back stack, onDestroyView runs but onDestroy does not, so subscriber methods that touch views can act on a dead layout. When the view is built again, register is called a second time while the fragment is still registered, and EventBus probably rejects that as a duplicate subscriber. Moving unregister into onDestroyView pairs it with the register in view creation, so each build and teardown of the view is balanced. I also update the comment to match.

I prefer this over guarding each handler with null or isAdded checks, because the pairing fixes the root cause in one place. One thing still needs a look: if the early path returns before register, unregister would run on a subscriber that was never registered, so I should check that path. A test should cover three things. Navigate away and back without a crash. Confirm no events are delivered while the view is destroyed. Confirm delivery resumes once the view is recreated.